The payment adapter is hard to read. The `charge` override uses a one-letter parameter and a misspelled one. The conversion code spells out the full `com.zenlenix.entity` package for `GameRoleInfo` and `OrderInfo` even though those types are already used by their simple names in the same class. I want clear, consistent names that match `IPayAdapter`, with no change in behaviour.

`charge` currently takes `(Activity a, OrderInfo oderInfo, GameRoleInfo roleInfo)`. `IPayAdapter` declares `charge(Activity activity, OrderInfo orderInfo, GameRoleInfo gameRoleInfo)`. The short and misspelled names make the override harder to match against the interface. In the pay path, the role and order copies are built with fully qualified `com.zenlenix.entity.GameRoleInfo` and `com.zenlenix.entity.OrderInfo`. The class already refers to these types by simple name in its method signatures, so the qualification is probably redundant. I still need to confirm that the imports resolve to the `com.zenlenix.entity` classes and that nothing else with the same simple name is imported.

I'm renaming `charge`'s parameters to `activity` and `orderInfo`. This does shadow the `orderInfo` field inside `charge`, but the body is empty, so nothing reads the wrong value. I'm also dropping the package prefixes on the two constructors. The same cleanup is going on in the other adapters, `ApkDownloader` and the extend interfaces, so this file should follow suit. There is no logic change. The check is that the project still compiles and that a pay call still forwards the same server, role, balance, party, CP order ID, goods name and count values.